When a new simulation writes fewer output rows than the previous one, the simulation table still shows the old simulated concentrations in the extra rows. This mixes results from two runs and misleads users. On Linux, cleaning up leftover solver processes looks for the macOS process name, so a stray Linux solver survives. A kill also returns before the target process is actually gone. The table should hold only the current run's results, and cleanup should find and finish off the right process on each platform.

In the print-out reader, the loop writes simC values into GblVar.simTableDataObs row by row with the counter i. When the new output has fewer rows than existingSimTableSize, rows from i onward keep whatever the last simulation put there. After the loop I'll clear simC to an empty string for every row from i up to existingSimTableSize. I'll also set each row back into the observable list so the table sees the change, the same way the existing loop seems to. I'm clearing the rows, not deleting them, because the table's size probably follows the observed data rather than the output. The test pins this down. It fills the rows with "0.5", reads a two-row print.txt, and expects row 1 to read "0.1" while rows 2 and 40 read "".

In cleanSimpleSimLeftOversMac, the process name is hard-coded to the "...advM" binary. When GblVar.CurrentOs is 2 I'll use "...advL" instead, because that shared routine appears to run on Linux too. Both the taskkill and killall calls fire and forget. Adding waitFor() makes the kill finish before the caller goes on, so a later launch doesn't race a dying process. The status-label fix in ProcessGobblerForSim is a separate change.